The privacy policy link in the agreement text still builds its address from the old URL configuration class. The app is moving to its newer configuration holder, so the link should take its base from there. That keeps one source of base addresses and lets the old config go.

AgreementTextView has a clickable span whose onClick opens DocinWebViewActivity.gotoWebActivity with UrlConfig.BASE_URL plus "privacy.html" and the title "隐私权政策". The need is a consolidation, not a runtime bug. Related code such as LoginTools is already being pointed at AppConfig2 instead of the older DocinCon/OAuth constants. Leaving UrlConfig in this view would keep the old config class in use only for this one link.

I'll swap the import for app.util.AppConfig2 and use AppConfig2.BOOKSHELF_PLUS_URL as the base. The "privacy.html" suffix and the title stay as they are. I still need to check that BOOKSHELF_PLUS_URL ends with a trailing slash the way BASE_URL probably did, or the concatenation will produce a broken path. I also want to confirm it points to the same host that serves the privacy page. A simple test would tap the privacy span and assert that the intent's URL is BOOKSHELF_PLUS_URL followed by privacy.html, with the expected title.